In the period list, rows sometimes show the wrong spacer or divider after scrolling. A middle row can end up with the first-row spacer or the full-width divider meant for the last row. Every row should always show the decoration that matches its position.

In onBindViewHolder the code only ever turns views on. Position 0 gets firstRowSpace made visible. The last position, through the else-if, probably gets tdFullDivider shown and tdHalfDivider hidden. Nothing puts these views back for other rows. RecyclerView reuses view holders, so a holder that was once bound as the first or last row keeps that spacer or divider state when it is rebound to a middle row. That leaves stale decorations.

The simplest fix is to reset all three views to the middle-row default at the start of each bind: firstRowSpace gone, tdFullDivider gone, tdHalfDivider visible. The existing branches then only apply the exceptions. The other option, adding an else branch that undoes each case, repeats logic and is easy to get out of sync.

One edge case is a single-item list. Position 0 matches the first branch, so the else-if means that row gets only the spacer, as the existing comment says. The reset keeps it that way: the full divider stays gone and the half divider stays visible. Whether that is the wanted look for one row still needs a look.

A test should bind a single holder first at position 0, then at the last position, then at a middle position. After each bind it should check the visibility of all three views.